Several Robolectric test classes each carry a private copy of a "run the main looper until something happens" helper. The copies differ in return type, sleep interval and failure message, and some callers have to juggle a nullable variable to pull out a found value. We want one shared way to wait, used the same way by every test, so the copies stop drifting apart.

In CheckoutTest today, a private runUntil idles the main looper, checks a boolean condition, sleeps 5 ms, and throws "not reached" once 10 seconds pass. nextStarted() sits on top of it and captures the started Intent in a mutable var through a side effect, then unwraps it with !!. AlertsTest has nearly the same boolean helper with a 10 ms sleep. StartTest, HomeFeedTest and probably GatesTest have their own value-returning runUntil instead. That leaves one name with three different signatures across files, and that mismatch is the real cause of the drift.

I am putting both forms in app.host next to AppTestRunner. runUntil keeps the boolean form, and runUntilValue wraps it for the "wait until non-null, then return it" case. Splitting them by name avoids overload confusion between a Boolean lambda and a T? lambda. I am not making the value form the only primitive, because callers such as the ticketText check just need a condition. With runUntilValue, nextStarted() becomes a one-liner. Each test file then imports the shared helpers, and any Intent or Looper imports left unused should be dropped. The timeout stays at 10 s, and the sleep settles on 5 ms. The existing tests exercise these helpers, so they should still pass as they do now.